The wheel pop-up can't currently tell whether the app is on its first install or whether the server has the invite-and-spin platform enabled. Its view model only receives the raw preference store. It should get both answers in one call so showAppWheel decides correctly, with a failed platforms lookup passed back as a failure.

Today the provider builds PopUpViewModel by handing it the DataStoreRepository directly as the preferences argument, and the view model imports DataStoreRepository aliased as PreferencesDataStore. So the wheel logic only sees local storage. It has no route to the server's platform list, which it needs to know whether PINDUODUO is offered. I'm replacing that alias with a real PreferencesDataStore use case. It wraps the same store plus a GetPlatformsUseCase and returns a SpinStatus, or a FailureResult when the platforms call doesn't yield a PlatformsResponse.

The provider has to construct that object in place of the bare store. It needs the store and a GetPlatformsUseCase built from c.httpClient.get(), cast to the client type that use case takes, whose name is unclear. I'm keeping the other constructor arguments, including the duplicated SessionManager and SaveBonusCountdownUseCase instances, exactly as they are.

There are two edge cases. The first-install check only reads "IS_FIRST_INSTALL" and must not write it. A null data list counts as closed.

Tests should pin down three things. A null stored mark means first install. PINDUODUO present means open. A non-response answer comes back as a failure. Any other place that builds PopUpViewModel probably needs the same update and still needs a look.